The media item models (Image, Gif, Audio, Video) and several other model classes check their arguments and compare fields through a small in-house helper. Its names differ from file to file: Checks, ObjectChecks, checkParameter, checkValue, isEqual. That makes the code harder to read and means we maintain our own copy of something the Kotlin runtime, already on our classpath, provides. These classes should use the Kotlin runtime's standard null-check and equality helpers directly. Null arguments must still be rejected and equals must behave exactly as it does now.

Today MediaItem relies on Checks in three places. It calls Checks.checkNotNull on the two initializer objects before wrapping them in SynchronizedLazyImpl for message and profile. Each subclass constructor and copy method calls Checks.checkNotNull on its non-null arguments. Each equals method compares url, timeText, name, profileImageUrl, click, longClick and selectedIndex with Checks.areEqual, and compares id with a plain != check. Checks is our own helper. Other model classes use a similar helper under different names, so the same idea appears in several vocabularies across the package.

The class already imports kotlin.SynchronizedLazyImpl and kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is a dependency here already. kotlin.jvm.internal.Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with the same shape as our calls. Switching to those adds no new dependency and lets me drop our copy from this file. I do not plan to add a wrapper of our own or to move to java.util.Objects, because either one would bring back the local indirection I am trying to remove. The other touched classes get the same treatment. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and isEqual and checkValue map to areEqual and checkNotNull. The result is one vocabulary everywhere.

The behaviour to preserve is simple but easy to break. areEqual should be null-safe: two nulls are equal, and one null against a non-null value is unequal. Otherwise it defers to equals. I still need to confirm that Checks.areEqual did exactly this and had no special handling I would lose. The same goes for checkNotNull. I need to confirm that Checks threw the same kind of exception for a null argument, probably a NullPointerException. Any caller or test that catches a specific type would otherwise break quietly. The message argument stays an empty string, as before.

Overload resolution needs a look. Intrinsics.areEqual has primitive and boxed floating-point overloads as well as the Object one. The string comparisons keep their explicit (Object) casts. The click, longClick and selectedIndex comparisons are uncast, but they are Callback and Integer values, and there is no Integer overload, so they should still resolve to the Object version. The constructors keep their current order: super receives the arguments first, and the null checks run afterwards. The comments in the class describe that order, and I am not changing it. The lazy wiring for message and profile also stays the same.

Beyond this file, every class in the package that still calls Checks or ObjectChecks needs the same import and replacement. After that I need to check whether either helper has any remaining callers. If none remain it can probably be deleted, but I will decide that once the search comes back.

Tests should pin down the following. Constructing or copying each of Image, Gif, Audio and Video with a null url, name, timeText, click or longClick still fails with the same exception type as before. For equals, two instances built from identical fields compare equal, and differing in any one field, including id, makes them unequal. A null selectedIndex on both sides compares equal, while null against a value does not. The message and profile lazy values still run their initializers at most once.